After a FreeMarker template renders, the current template config stays registered for property lookups whenever rendering exits early (the path that just returns) or throws. That stale config can bleed into later renders. It should always be cleared when the method ends.

The render method in FreeMarkerTemplate registers the "property" and "sector" methods and calls PropertyTemplateMethod.setCurrent with this template's config. It then builds the root map from the context params and works through the sector configs. The matching PropertyTemplateMethod.removeCurrent sits only at the very end. But an else branch returns before reaching it, and any exception thrown while building the map or processing sectors skips it too. In both cases the current config stays set. If that holder is per-thread state, which is probably the case, a pooled thread then carries a stale config into the next, unrelated render.

I could add a removeCurrent call before the early return, but that still misses exceptions and has to be repeated for every new exit. So I wrap everything after setCurrent in try/finally and call removeCurrent in the finally block. setCurrent stays outside the try, so cleanup only runs once it has actually been set. A test should check that the current config is cleared after a normal render, after the early-return path, and after a render that throws.